The movie list screens do not behave like proper scrolling lists yet. The third list is meant to hold five movies, "Red Canyon", "City of Glass", "The Quiet Year", "Salt and Stone" and "The Far Shore", so it will not fit on one screen. Users must be able to drag through it. Every row should have the same height. The list should stop with the first row at the top and the last row at the bottom. Dragging must never count as a tap or long press, so no video opens by accident. Tapping any row, including the last, still opens its video.

Today each movie screen fills a RecyclerView from its list's data. The item click listener sees touches on the rows and reports a quick touch as a tap and a held one as a long press. A tap shows the loaded full-screen ad first and opens Zoro_YoutubevideoActivity with a "MovieLinkID" extra once the ad is closed. The test only checks three titles per screen and taps the second row. That means it only proves short lists that never need to scroll, and it never shows what a drag does.

The third list gains two more movies, so it is long enough to need scrolling. Then two weak spots matter. The listener is probably too eager: if it judges only by how long a finger was down, a short drag reads as a tap and would open a video in the middle of a scroll. Or it may take over the whole gesture and stop the RecyclerView from scrolling. I still need to look at how it decides and what it returns from intercept, but a drag must end up as neither tap nor long press and must still scroll the rows. Row height needs a look too. If rows wrap their content, posters of different sizes make the list uneven, so the row layout should give every row a fixed height.

I would rather make the listener tell a drag apart from a tap, going by touch slop or a gesture detector, than turn off scrolling or move click handling into each view holder. The existing split between tap and long press is already tested and works, and keeping one listener keeps the ad-then-video flow in one place. The data for the third list, meaning the two new titles, posters and link ids up to "list3-movie5", changes alongside the code.

For the test, I add a drag helper that presses in the middle of the list and moves in ten steps by a chosen number of pixels before lifting. The tap helper also idles the main looper after lifting, so queued work settles the same way after both gestures. The scroll check drags down first and asserts that the first row still sits at top 0. Then it drags up, at most ten times, until the last row's bottom is within the list's height, and drags once more. The last row's bottom must then equal the smaller of the content height, measured before scrolling, and the list height. That pins both ends: the list neither shows space above the first row nor runs past the last. No activity may have started during all of this, which proves the drags did not fire a tap.

There are edge cases. The first and second lists have only three rows and may fit without scrolling. The Math.min bound covers that, so the last row simply stays where it was. The test reads all the rows by child index before scrolling, which assumes all five fit in the Robolectric window, and it reuses the same view for the last row afterwards. If recycling ever moved it, the check would break, so that assumption is worth keeping in mind.

Finally, the tap goes to the last row, and the expected link id becomes "list" plus the list number plus "-movie" plus the number of titles. A tap after scrolling must still go to the right row. In the listener test, a drag of -200 after the tap and the long press must add nothing to the heard events, so they stay exactly "tap 2" and "long 1".